Sound calls across the game go through a mix of different entry points: screenCycle.playSound, screenCycle.play, the sounds object, soundPlayer, Audio.SoundPlayer. That makes audio behaviour hard to follow and keep consistent. The skull-collect sound in the skulls container should go through the same single positioned-sound route that the other skull sounds use.

In SkullsContainer the loop runs over every index below skullNum. For each skull not yet turned on, it plays Sounds.skullCollect through screenCycle.playSound with volume 5f and a third argument of 1f + 0.5f * skullAtIndex, then turns the skull on. SkullChestBar and EndingFightSkulls play the same sound through other calls: one uses screenCycle.play, the other the sounds object. So I am moving all three onto screenCycle's positioned-sound method. Click and warrior sounds that take only a sound and a flag go to the simple-sound method instead.

I am keeping the arguments exactly as they are, including the 0.5f pitch step, the 0 and both false flags. The only thing that changes is which method gets called. A test should check that each skull that was off plays the sound once, with pitch 1, 1.5, 2, and that skulls already on play nothing. Any other callers of the old playSound signature probably still need a look.